When the logo image can't be loaded, or its shader won't compile, the logo still gets marked as ready and starts its fade-in. It then tries to draw with a texture and program that were never set up. A logo that fails to load should just stay hidden, and the wallpaper should keep running.

In Logo's init path, the catch for BitmapNotLoadedException, InvalidHandleException and ShaderCompilationException only logs when DEBUG is on. Execution then falls through to the lines after it, which set mInitialized to true and call show(). The failure is swallowed, and the logo counts as initialized even though its GL resources are missing. The smallest fix is to return from the catch block, which leaves mInitialized false and skips show(). I'd rather not move those two lines inside the try, because the catch-then-continue shape would still invite the same mistake. Returning keeps the success path exactly as it reads now.

The test should drive a real load failure, not a mocked one. Wrapping the test context so that getAssets() returns the system AssetManager means the logo file isn't there, so the bitmap load throws. After init(), mInitialized, read through ReflectionHelpers, must be false. Drawing code probably checks mInitialized already, but that still needs a look.